Session reconstruction does not produce sensible results. It looks for the RST flag when it searches the client and server packets for the point where a connection starts, so streams begin at the wrong sequence number. Separately, parsing the HTTP Host header fails on bracketed IPv6 addresses and on ports that are not numbers. Reconstruction should anchor on the connection's opening packet and extract host and port robustly, without throwing.

Both packet loops, one over the client packets and one over the server packets, take the first packet with the rst flag set as the starting sequence number, held in rstClientSeqNum and rstServerSeqNum. A reset marks a teardown, not a start, so the reassembled data is misaligned or missing. The starting packet is the one with syn set, so that is what I'll test. The variable names clientHasRstFlag and rstClientSeqNum now mislead, but I'll leave them alone and fix the comment so the change stays small. Any code that reads those fields probably still needs a look to confirm it expects the initial sequence number.

In the Host header parsing, indexOf(':') finds the first colon inside an IPv6 literal such as "[::1]:8080", and Integer.parseInt throws on garbage. Splitting on every colon would not fix this. Instead I'll take the last colon and accept it only if it comes after the last ']'. That way a bare "[::1]" falls through to the existing no-port branch. If the port part is not a number, such as "host:abc" or a trailing "host:", I'll catch NumberFormatException and set the port to -1 instead of aborting. Tests should cover plain "host:80", "[::1]:8080", "[::1]" with no port, a non-numeric port, and a stream where the SYN packet sets the initial sequence numbers.